In the final report header, the colour of the donut ring and of the two numbers in the total line ("score من max") does not follow the score. Because the colour wraps around as the percentage rises, an 80–99% result can get the same colour as a 20–39% one, and 60–79% shares a colour with the lowest band. Meanwhile the score text beside the donut already uses a colour that rises with the percentage. The ring and total line should use that same colour, so one glance at the header gives one consistent message about how well the user did.

In ReportLoadCallback the header styling picks a colour from donutColors in two different ways. The score_tv text colour uses the index 5 * percent / 101. The donut's finished stroke and the two font colours in total_tv use percent / 20 % 3. That second formula cycles: 0–19 gives 0, 20–39 gives 1, 40–59 gives 2, and then 60–79 gives 0 again, 80–99 gives 1, and exactly 100 gives 2. A near-perfect score can therefore be shown in the same colour as a poor one, and the ring can disagree with the score text directly beside it.

The simplest consistent fix is to use the score_tv expression everywhere, rather than invent a third mapping. With integer division, 5 * percent / 101 divides 0–100 into five bands (0–20, 21–40, 41–60, 61–80, 81–100). The bound matters: percent = 100 gives 500 / 101 = 4, not 5, so the top score stays inside a five-entry array. That holds only if donutColors has at least five entries, and probably it does, since score_tv already indexes it this way without trouble. I should still check that percent is kept within 0–100 where it is computed, because a value above 100 (a score above max) could index past the end. I could pull the index into a local variable, but keeping the existing expression inline at the three call sites is the smallest change and leaves the style as it is.

A test should pin the boundary percentages, such as 0, 20, 21, 80, 81 and 100. It should check that the donut's finished stroke colour and the total_tv font colour equal the score_tv colour, and that 100 maps to the last colour without throwing.